The stream class and its neighbours name exceptions and parameters jokingly. Examples are ohmigod for the disconnect cause, our_bad for the collected listener failure, aah, aww and ay for caught exceptions, thnx in the packet parser, and herez for the buffer size. These names say nothing about what the values are. They also show up in the generated javadoc for protected and public methods that subclasses override or call. I want plain, descriptive names throughout, so that the error paths are easier to read and review. No behaviour should change.

The code works, but the names get in the way. closeData and fireStreamDisconnected take the reason for a disconnect as a parameter called ohmigod. fireSocketDisconnected takes it the same way. The javadoc on closeData even says "@param ohmigod non-null only if on error". Anyone overriding closeData in a subclass sees that name in the docs and in their IDE's generated stub. The listener fan-out methods keep the most recent failure in our_bad. Catch blocks in sendStreamOpen, sendStreamClose, writeXMLData, sendErrorMessage and readPump call the exception aah, aww or ay. setReadBufferSize takes herez. None of these tell the reader what the value is.

I'll rename these in place rather than restructure anything. The parameter becomes reason, since it is the cause of a close and is null when the close is clean. The collected listener failure becomes last_error. That matches the existing comment "Only the last failure is rethrown" and the trailing comment "last error thrown by a listener". Every caught exception becomes ex. The buffer size parameter becomes size. I keep the underscore style of last_error because the file already uses data_listeners, connection_listeners and accept_data. I'm not touching the Debug.print messages, even though some are informal too ("--!!-- WTF?", "*Hey!*"). Those strings may be matched by someone reading logs, and changing log text is a separate decision.

The names stay local to each block, so reusing ex is fine. In readPump there are sibling catch clauses for IOException, XMLException and IWantClose. Their scopes don't overlap, so the same name in each is legal. The IOException path builds its XMLFatalStreamException from ex before anything else could shadow it. In sendStreamOpen, the InterruptedException catch after the synchronized block is its own scope as well. The anonymous ConnectionListenerInvoker classes capture evt, not the renamed parameter, so their final-capture rules are unaffected. The parameter itself keeps its final modifier.

Renaming a parameter of a protected method doesn't break overriders, because Java doesn't bind parameter names across overrides. Still, JabberConnection overrides closeData(Exception ohmigod) and passes it on to fireSocketDisconnected. I'll rename it there to reason so the subclass reads the same as the base. The same joke names appear in IncrementalParserImpl, which catches Exception as aah before wrapping it in XMLException, and in InfoQueryPacket, which catches MalformedJabberIDException as thnx twice. Those become ex too. Other subclasses of Stream may still use the old names. That's harmless, but worth a search for consistency.

The closeData javadoc has to follow the parameter rename, or the doc tool will warn about an unknown @param. The comments that explain behaviour stay word for word. Those include the ones saying every listener failure is rethrown as a plain XMLStreamException, and that the fatal check precedes the XMLStreamException check in readPump because the fatal class is a subclass. The logic they describe doesn't change.

There is nothing new to test, since the compiled behaviour is identical. The existing tests should still pass. If I want a guard, it belongs around the exception paths these names touch. First, an IOException from write in writeXMLData should come out as an XMLFatalStreamException and call closeData with that same exception. Second, a listener that throws should make invokeDataListeners throw an XMLStreamException wrapping that listener's exception. Third, a handler that throws XMLFatalStreamException during parse should reach readPump's caller as that same instance. Those pin down that ex and last_error are wired to the right objects after the rename.